The generated protobuf enums route the "unrecognized enum value" failure in getValueDescriptor through MiscAdapter, even though they already import ErrorReporter. Failure reporting should go through ErrorReporter consistently across these enums, so that MiscAdapter is no longer a dependency of them.

In BrandingColorPreset, getValueDescriptor looks up getDescriptor().getValues().get(ordinal()) for ordinary constants. For the unrecognized case it calls MiscAdapter.throwIllegalState with "Can't get the descriptor of an unrecognized enum value." and then returns null. The file already imports ErrorReporter for other purposes, so the MiscAdapter import exists only for this one call. I'm switching the call to ErrorReporter.throwIllegalState and dropping the MiscAdapter import. The message text and the trailing return null stay as they are. That return is still needed because null is returned after throwIllegalState reports the failure.

The same pattern appears in many sibling enums, some with the import and some, like RecorderStatus, with a fully qualified unnamed.MiscAdapter reference. I'm updating them together so that none still depend on MiscAdapter. I still need to check that ErrorReporter.throwIllegalState exists with the same signature and behaviour. A test should pin down that calling getValueDescriptor on UNRECOGNIZED still raises the illegal-state failure with the same message, and that recognized constants still return the descriptor at their ordinal.